The email activation test proves that the backend stores the new address and turns on the comment-reply email setting. It never checks what the user sees afterwards. The confirmation screen should show the backend's "email confirmed" answer, and the test should catch a regression where that message goes missing.

Today the test in NotificationSettingsTest opens the activation link through Navigator.openActivateEmail with the link's last path segment. It then asserts two things: the profile fetched via session.backend has the new email, and setting("comment_reply", "email") is true. Both are backend or state checks. Nothing looks at the ActivateEmailFragment that the navigator actually opens, so the screen could show an error or stay blank and the test would still pass.

I want to add an assertion at the end of the same test instead of writing a separate one, because the activation has already happened there and repeating the signup flow would only duplicate setup. I plan to get the fragment with session.screen(ActivateEmailFragment::class.java), take its activity, and render it with session.start.show. I then check that the output contains the app's R.string.email_confirmed text. I compare against the resource string rather than a literal so the check holds across locales. That needs imports for R and ActivateEmailFragment. I still need to confirm that session.start.show returns text I can search with contains.